In MusicPlayActivity, the playback-stage observer stores the current stage in a local variable named with the "m" prefix, which this class uses for fields such as mBinding and mTimerTaskManager. That makes the handler misleading to read, because it looks like it touches shared state when it doesn't. Please give the local a plain name that fits the naming convention. The observer should keep updating the buffering spinner, play/pause icon and progress timer exactly as it does now.

The mPlaybackStage observer's onChanged reads event.getStage() into a local called mStage. It hides the buffering progress view, then compares that value with TextUtils.equals against several StringDecoder.decode results. Depending on the match it shows the spinner, swaps the play/pause drawable, and starts or stops mTimerTaskManager's progress updates. The "m" prefix elsewhere in this class means a field (mBinding, mTimerTaskManager, mPlaybackStage itself). So a reader may assume mStage is instance state that persists between callbacks. It is really a per-call local.

The fix is to rename the local to stage and update every comparison in the method. I'm not pulling the value into a field or restructuring the chain of if blocks. Any of that would change behavior, and the only goal here is readability. The decoded comparison constants stay exactly as they are. I won't try to interpret them or merge branches, because branch order matters: several blocks can each set the play/pause image, and the last match wins. The scope is only the method body, since nothing outside it can reference the local. I still want to check that no field named stage exists in this class, so the new name doesn't shadow anything.

No test should notice this change. If there is coverage for the observer, it should keep confirming that each stage gives the same spinner visibility, drawable, and timer start/stop call as before.